View models in the app expose their observable state through a custom ResultSink holder. That keeps them off the standard Jetpack lifecycle-aware observable. The state holders should be ordinary AndroidX MutableLiveData, so fragments can observe them with the usual lifecycle handling and the same instance is still returned to callers.

Today BeerListViewModel holds beersLiveData and statusLiveData as ResultSink fields, and loadBeers returns that type. loadBeers checks whether the current value is an incomplete LoadResult. If it is, it returns the existing holder without starting a new load. Its contract, that it always returns the same instance, depends only on getValue and setValue. MutableLiveData offers both, so switching the field and return types to androidx.lifecycle.MutableLiveData keeps that logic unchanged.

I am not keeping a thin subclass or adapter around ResultSink. A project-wide type swap is simpler, and the other holders change the same way: ItemListViewModel.state, the detail, gallery, search and edit view models, LocationStatusCallbackStub, and the callbacks such as LookupCallback and DetailResult that cast to the holder type. Holders that start at Boolean.FALSE or null keep those values through the MutableLiveData(value) constructor. Observers in fragments probably need a look so they use observe with a LifecycleOwner. A test should check that loadBeers returns the identical instance and starts no second load while the current LoadResult is incomplete.